Several screens, including the video result, video edit, player, colour picker and show-touch guide, wire their click handlers through opaquely named listener classes that live under a third-party picture-library package. Those handlers should live in the app's own UI package with readable names, so the click wiring is understandable and owned by the app.

Right now VideoResultActivity sets iv_back to f_2(this) and save_btn to com.luck.picture.lib.camera.a_2(this). Those names say nothing about what they do, and they sit inside the picture library's namespace even though they dispatch back into our activities. The same two classes are used in VideoEditActivity and SimplePlayer, and f_2 alone in ColorAdapter and ShowTouchGuideActivity. So renaming and relocating them only in this file isn't enough. I'll move them into com.valvivia.dev.screen.ui as SharedClickListener and VideoScreenClickListener and update every call site and import together. Otherwise some screens would still resolve the old classes, or fail to compile once those are gone.

I'm keeping the same constructor shape, taking the host as the only argument, and the same per-view mapping. That way the behaviour should be unchanged: iv_back still goes to the shared listener here, and save stays the only forward action while confirm_btn remains hidden. The other screens pair the two listeners differently, so I keep each screen's existing choice rather than normalising them. Inside the listeners I still need to check how each one tells apart its different host types. A test should confirm that back and save on the result screen trigger the same actions as before.